Several user-facing paths are broken or untested. On API 33 and above the system back action does nothing unless the manifest opts in to the new callback. A book opened without a network never shows its subject filter, even after the connection returns. The "deleted" toast does not reliably appear on the screen the user lands on. Toolbar icons on dark image screens keep the accent colour. The app tests should drive these paths the way a user does, through the real back action and the real HTTP client, and cover them end to end.

Today `MainActivity.onBackPressed` returns at once on API 33 and above, on the assumption that `BackGesture`'s registered callback always handles back there. That only holds when the manifest opts in with enableOnBackInvokedCallback. Without the opt-in, back reaches `onBackPressed` and is dropped. The tests hide this because they call `app.navigateBack()` directly. I will make `onBackPressed` always call `navigateBack`, since with the opt-in it is never invoked, and switch every test to `app.onBackPressed()`. The tab test then also checks that back from the profile tab, at the root of its stack, returns to the book tab.

The offline book has a similar cause. `BookScreen.enter` fetches subjects only when the screen is entered. When the app starts offline, that fetch fails silently and nothing retries it: the network-return path refreshes the book, but `refresh` does not ask for subjects. Moving the subject fetch into `refresh`, still guarded by `!ordinary && !today && subjects.isEmpty()`, means a reload after reconnecting fills them in. The test has to start the app while the network is already down, not call `refresh()` on a live screen. So it closes the app, clears the network info, stops the stub and launches again. It checks the offline banner appears and the "all subjects" label is absent. It then restores the network and fires the callbacks, and expects the banner to go, the screen to still be a `BookScreen`, and the subjects to show. The `close()` and `launch()` helpers, and a `restart()` on the stub instance, still need a look. Restarting on the same port probably belongs with the stub, not in `Host`.

For the delete toast, I will show it after `invalidateBook()` and `done.run()`, so it appears once the user is back on the book. The delete test then asserts the `image.delete.success` text is present after landing on `BookScreen`.

`Host` currently patches the JDK `HttpURLConnection` method table by reflection so PATCH is accepted. That hack means the tests run a different client from the device. I would rather install a `URL` stream handler factory that returns Android's okhttp `HttpHandler` for http. Then the client in android-all is what the tests exercise, and the reflection goes away.

The dark toolbar needs a flag. `darkToolbar` recolours the title and back icon, but icons added later by `toolbarIcon` still use `app.accent`. A `dark` field set in `darkToolbar`, and reset when the toolbar is rebuilt, lets later icons come out white.

On the test side, the album pick repeats in several tests and should take several pictures. I will add an `upload` helper that returns the first URI as data plus a `ClipData` holding all of them. I will also add an `editNickname` helper, shared by the nickname test and a new session-expiry case: the session expires while settings are open, then save must send the user to login with the expired message. That relies on an `expireSessions` on the stub, which I need to confirm. The upload test also opens the zoomed image, downloads it and expects the success text, then backs out. A new profile test uploads two pictures and polls `app.api.stats(null)` until `pendingAnalysis` is zero. It then checks that each profile cell matches its stats field, that `collected` is 1, and that the ordinary-images list shows exactly one "今天 " row. Polling the server first keeps that comparison from racing the analysis.